IntTimeRunnable is cluttered with casts that do nothing: the period tracker's queue is cast to `no`, and the dispatcher's listener is cast to VideoEventListener, though the fields probably already have those types. The noise makes the dispatch code harder to read. The goal is the same behaviour with the clutter gone, in line with the sibling runnables.

In the period-lookup branch, IntTimeRunnable reads collector.periodTracker.queue, casts it to `no` once to call isEmpty, and casts it again when it binds the local `queue`. Every path then reaches the last element through that local. The default branch casts dispatcher.listener to VideoEventListener before calling onCountTiming. If the declared field types already match, and they probably do for PeriodQueueTracker.queue and RendererDispatcher.listener, these casts are redundant and only hide what the code does. I drop them and keep the control flow and calls as they are: the same isEmpty check, the same List branch, and the same onCountTiming(index, start, end) call.

The same cleanup applies to StringTimeRunnable's listener cast and to the casts in DispatchRunnable and DispatchRunnable2, so it all goes together. I still need to confirm the field types so the code compiles without the casts. Since nothing should change at runtime, a test only has to pin down that an empty queue still yields a null period and that onCountTiming still receives its arguments unchanged.